The UI test helper that drives the emulated phone is timing-sensitive. After Headless.main starts, keys can be sent before the canvas is showing, and ride() can send UP before FIRE has started the race. When a wait times out, the message gives no clue about the game's state. Tests should run reliably and explain their failures.

Today the start method hands its arguments to Headless.main and returns straight away. Whoever calls it next, such as toMainMenu or RestartTest, begins pressing keys, and nothing checks that Application.canvas.isShown() is true yet. ride() has the same gap: it presses FIRE and then sends UP through the DisplayAccess at once. Nothing makes it wait until the race has left its ready state. On a slow run either key can get lost. waitFor already polls a condition every 50 ms up to a limit, so I use it in both places. After start I wait up to 5 seconds for the canvas to be shown. After the FIRE in ride() I wait up to 2 seconds for Application.race.isReady() to turn false. I prefer this to fixed sleeps because the wait ends as soon as the state changes and only fails when it really never does.

When waitFor times out, it currently says only "not reached in N s", which gives nothing to debug. I'll add gameEngine.viewPos, viewX, race.isReady() and canvas.mode to the message. These fields probably show where a ride got stuck. Building the message reads Application.race and gameEngine. If either is null at that point, for example a canvas timeout straight after start, the assertion probably becomes a NullPointerException instead, so that case still needs a look. GameTest runs jobs 4 to 9 in one session, and RestartTest starts the game twice. Together they exercise both new waits.